The onboarding explanation screen no longer matches the shared onboarding container and button components. It calls them with parameter names and arguments they no longer take, so it falls out of step with the other onboarding screens. Bring it back in line. While loading, the main button should block clicks, just as it does on the other onboarding screens. Some explanation screens have no headline, so the headline should be optional. The secondary action should appear whenever it has a click handler and a label, with the icon optional, so screens without an icon can still offer the action.

At present, OnboardingExplanationView passes isLoading, viewEntry and onBack to OnboardingContainerView. The other onboarding screens (reset, company ID, registration) now call the container with onBackClick, showBackButton, style and scrollable (reset and registration also pass entry), and none of them passes isLoading. So I will pass entry and onBackClick here and keep showBackButton = true. The container will no longer receive the loading state. Instead, loading moves onto the primary button. ValueButtonPrimary takes textResId and isClickBlocked, so I will pass textResId = buttonText and isClickBlocked = isLoading. While loading, the click is blocked rather than the whole container reacting to it.

The secondary action is currently a SecondaryActionButton that takes text and icon. It renders only when the callback, label and icon are all non-null, so a missing icon quietly hides a working action. Elsewhere, SecondaryActionButton is used as a two-text hint link with firstTextId and secondTextId, which is a different kind of control. The obvious fit is ValueButtonSecondary, which takes textResId plus an optional ImageVector. The icon parameter here is a resource Int, so I will convert it with ImageVector.vectorResource only when it is non-null, and drop the icon from the visibility condition. That needs imports for ValueButtonSecondary, ImageVector and vectorResource.

headline becomes Int? with a default of null, and the Text is rendered only when it is set. stringResource then never sees a null. The spacedBy arrangement simply has one fewer child, so the gap above the items does not double. The existing call sites keep compiling because they pass a headline explicitly. Making textResId default to null on the button wrappers lets callers use named arguments freely, but this screen always passes a resource id.

Tests should check that the headline text is absent when headline is null and present when it is given. They should also check that the secondary button appears with a label and callback but no icon, and stays hidden when either the label or the callback is missing. Finally, the primary button should not fire onButtonClick while isLoading is true, and the back button should still call back.